The per-class injection guard flags in the email sign-up and email login base activities have numbered names, `injected3` and `injected2`. Those names say nothing about which class owns each flag, which makes them easy to mix up with a superclass flag. Each flag should have a descriptive name tied to its own class.

`SignUpByEmailBase.inject()` checks a public boolean `injected3`. If it is false, the method sets it to true before doing anything else. It then casts itself to `GeneratedComponentManager`, takes the generated component as a `SignUpByEmailActivityInjector`, and calls `injectSignUpByEmailActivity`. The Javadoc already says this flag is separate from any flag in the superclass. The numeric suffix is the only thing that keeps them apart, and it gives no hint of the owning class. `LoginByEmailBase` has the same pattern with `injected2`.

I'll rename the flag to `signUpByEmailInjected` here and to `loginByEmailInjected` in the login base. Both are plain renames. The check-then-set order and the injection call stay exactly as they are, so once-only injection behaves the same. Because the fields are public, any other code that reads or writes `injected3` or `injected2` probably needs to be found and updated too. The names must also not collide with whatever flag `AuthBaseActivity` declares. A test should confirm that calling `inject()` twice injects only once and that the flag is true after the first call.